On the home isolation tile, typing a name into the search box and pressing search does not bring back the matching people. The list should be fetched again from the server filtered by the typed text, still scoped to the picked secretariat, so field staff can find a person quickly instead of scrolling.

In HomeIsolationCards, the search handler branches on `index`. Today, when `index` is "1" or "2", it calls `searchIsolation()`. Every other index reads `EtSearch` and takes the other path, which probably sends that text as `searchBy`. The home isolation screens probably arrive with index "1" or "2", so their search takes the `searchIsolation()` path, and the typed name probably never reaches `getIsolation`. The test should show this: it expects a second `getIsolation` request whose `searchBy` is "Anil". The branch is keyed to the wrong indices. I want `searchIsolation()` kept for "3" and "4", which are probably the screens it was written for, and "1" and "2" moved to the typed-text path. I would rather not change `searchIsolation()` itself, because other tiles may depend on it. I still need to check which tile passes which index, so the kit tile does not lose its search.

The test extends the existing home-tile flow. It types "Anil" into `EtSearch` and clicks `BtnSearch`. It then waits for a second `getIsolation` request and for more than one row in `RvVS`. It checks that this request carries `searchBy` "Anil" and still carries `value` "S9", so the secretariat filter is kept. After that, the existing form-posting steps run on the searched list.